The setters in CustomizationSettings take single-letter parameters: z for booleans, i for ints, d for doubles, f for floats. Someone reading a signature or an IDE hint sees setColorPrimary(int i) or setTimeout(int i) and cannot tell what the argument means without opening the body. This makes the public customization API harder to use and review. Every setter should name its parameter after the property it sets. Behaviour must stay exactly the same: each setter stores the value and then notifies listeners, with no clamping or other validation.

Every setter in this block follows the same shape. It assigns its argument to the matching field, such as cameraEnabled, colorPrimary, overlayOpacity or dimAmount, and then calls notifyCustomizeChanged(). The javadoc above the block says the value is stored before listeners are notified, so a receiver that reads the getter sees the new value. The note on setOverlayOpacity says values are kept as given, with no clamping, and that this also applies to frameOpacity and dimAmount. What is wrong is only the parameter names. They are single letters picked by type (z, i, d, f), so the signatures say nothing. setPadding(int i) and setIconSize(int i) look the same from the outside, and so do the fifteen boolean and int setters.

The fix is to name each parameter after the field it feeds, so setTimeout takes timeout and setShowAssistAnimation takes showAssistAnimation. The bodies already use this.field, so the parameter can shadow the field name without changing the assignment. This is the usual JavaBeans style, and it keeps the parameter name tied to the property.

I could write more descriptive names for the unit-bearing values instead, such as timeoutMs or animDurationMillis, or add per-parameter javadoc. I don't want to do that here. The field names are the vocabulary the class already uses. Adding units would mean claiming units I would have to check in the code that reads these values, and that belongs in a separate documentation pass. Adding clamping or validation while I'm in these methods is also out of scope. The existing comment states that values are stored as given, and callers may depend on that.

Edge cases are few because this is a pure rename. Java parameter names are not part of the binary signature, so compiled callers and any reflection keyed on method name and types keep working. Named-argument use from other languages would probably be affected if parameter names were kept in metadata, but that only applies if the project compiles with -parameters and exposes the class to such callers, which I should check rather than assume. Inside each body, the assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the setter would silently do nothing. I'll read each of the eighteen setters once more after renaming to catch any missing qualifier.

Nothing else in the file or elsewhere should need to change. No callers refer to parameter names, the field declarations and getters stay as they are, and the ordering of store before notify is untouched. If there are generated docs or an API listing that includes parameter names, they will update on the next build.

A test should confirm that the rename broke nothing, especially the shadowing risk. For each setter, register a listener on customization changes, call the setter with a distinct value, and check that the listener was called and that the matching getter returns that value inside the callback. That covers both the store-then-notify contract and the field actually being written. One case with an out-of-range opacity, for example above 1.0, should check that the value comes back unchanged, so the no-clamping behaviour described in the comment stays pinned.